Three tests in the Pai test class restart the app and open the Pai tab using the same block of steps, copied into each one. Those steps drain the first activity's pending starts, launch the app again, tap the Pai tab, wait for its recommended-feed header, and wait for a given post text. In one copy the header-wait comment is missing, and in another the draining loop sits in a different place. Having three copies makes them easy to let drift apart. The tests should share one definition of this restart so each test states only the text it expects to see.

Today three tests repeat the same sequence after publishing a Pai. The first is the one that opens the day's active users from ll_topic_24h. The second reaches the new-post square through ll_bar_more. The third checks the "今日热门" bar name. Each copy loops on shadowOf(first).getNextStartedActivity() with AppDriver.idle(10) until nothing is pending. It then calls AppDriver.launch(), clicks R.id.ll_pai, and waits for ll_topic_24h to exist, because the home feed also lists the Pai and the header is the only sign that the Pai tab itself has loaded. Last, it calls waitForText for the published text. The copies have already drifted a little. The hot-bar test drops the explanatory comment. The square test drains the pending activities straight after the upload wait, before its own comment and launch, instead of just before the launch.

I want one private static helper, relaunchOnPaiTab(first, text), that performs the whole sequence and returns the new main activity. Each call site then becomes a single line that passes the text it expects. I keep first as a parameter rather than letting the helper find it, because the drain has to run against the activity the test drove. The helper returns the Activity because every caller goes on to click into it.

I could have split the helper into a drain step and a launch step. But every caller uses both together, and the ll_topic_24h wait matters only right after the tab click, so one helper says more. It sits beside the other private helpers near the end of the class.

The one behaviour difference is in the square test. Its drain now runs inside the helper, after the "started again" comment rather than immediately after waitFor on paisOf. Nothing happens between those two points, so the order of events is the same. The helper keeps the comment about the home feed, so the reason for the header wait stays written down in one place.

No production code changes, and the assertions in the three tests stay the same. The test for this refactor is simply that all three tests still pass. They already pin down that the Pai tab loads and shows the new post after a restart.